In the gift and image list screens, the array of image addresses has names that are misleading or misspelled. The adapters call it `text` and the gift screen calls it `imageuls`, although it holds image URLs, not display text. Readers of the gift adapter can easily mix up which array drives the row count and which must be at least as long. The names should say what the array holds, the same way in every place.

Right now MyAdapter3 keeps a `text` array and a `buttonurls` array. It loads `text[position]` with Picasso into each row's ImageView and returns `text.length` from getItemCount. MyAdapter2 also uses `text`, both for the Picasso load and for the "idas" extra sent to imagefull. The activity giftsfull stores the "gifts" extra in a field spelled `imageuls` and passes it to MyAdapter3. Nothing is broken in behaviour. The trouble is that `text` hides the rule in the class comment: the image array sets the count, and `buttonurls` has to have at least that many entries. I'll use one name, `imageurls`, for the adapter fields, the constructor parameters and the giftsfull field, and update the class comments to match.

This is a pure rename, so the intent keys "gifts", "button" and "idas" stay as they are. Changing them would break the screens that send and read them. The constructor signatures keep the same parameter types and order, so callers still compile. I need to catch every use of `text` in both adapters, since a missed one won't compile. There is no new logic to test. A quick check is enough: the gift list still shows one row per image, and an image row still opens imagefull with the same URL.